Vault coins held as items are not recognised by the coin code. The coin table keys and links its four tiers (bronze, silver, gold, platinum) by the ModBlocks coin entries, while lookups pass in an Item, such as the item of a stack a player holds. So a coin item does not resolve to its definition, and counting coins in an inventory or moving between tiers does not work. Each coin item should resolve to its definition, with the same values and the same next and previous tiers as today, so coin totals and exchanges work again.

getCoinDefinition(Item coin) fills COIN_DEFINITIONS lazily on first call. It puts in ModBlocks.VAULT_BRONZE, VAULT_SILVER, VAULT_GOLD and VAULT_PLATINUM, each with a next tier, a previous tier and a value of 1, 9, 81 or 729. It then looks the argument up with COIN_DEFINITIONS.get(coin). Two other places call getCoinDefinition(ModBlocks.VAULT_BRONZE) only to make sure the table exists: the code that sorts COIN_DEFINITIONS.values() highest-value first, and coinHoldings, which walks the player's item accesses.

The mismatch is that the ModBlocks entries are probably block objects, while the lookup key and the argument are items, such as the item taken from a stack. A block and its item are different objects, so get never finds a match and every coin reads as "not a coin". The fix is to store each coin's item form. For that I call the block's m_5456_() at every place a tier is named, for the map key as well as for the current, next and previous fields of each CoinDefinition.

I could instead key the map by Block and have callers turn a stack into a block. But the public signature already takes an Item, and coinHoldings works from item accesses, so every caller would need that extra step, and non-block items would need a special case. Converting once, where the table is built, keeps getCoinDefinition(Item) and its callers as they are. The two warm-up calls also change to pass ModBlocks.VAULT_BRONZE.m_5456_(), so that they match the parameter type. Their job is only to fill the table, so the result is still ignored.

Edge cases: bronze keeps a null previous tier and platinum keeps a null next tier. Only the non-null neighbours are converted, so the ends of the chain stay as they are. The values and the LinkedHashMap insertion order stay the same, and the highest-first sort still reads coinValue. I also need to check whether anything else in the project passes a ModBlocks coin straight into this class or compares against a definition's fields, since those values are now items. A test should check four things. Looking up the item form of each of the four coins returns a definition with the right value and neighbours. An unrelated item returns empty. The sorted list comes out platinum, gold, silver, bronze. And coinHoldings counts coin stacks found in the player's items.